The test host can only tap views that carry their own click listener, a check box or tab, or that are clickable themselves. A row of a plain list, such as a ListView, has none of these, because its list handles the tap, so tapping such a row fails as "nothing to tap". Long-presses are worse: the comment-menu helper long-presses the row directly, with no wait for layout and no check that a user could see or reach it. Tests should be able to tap list rows and long-press views the way a user does, and should fail clearly when the view is hidden or has no size.

Right now `tap` does three things in turn. It looks for a target, which is the view itself if it has click listeners or is a `CompoundButton`, or else the first reachable descendant that qualifies. Before that, it idles up to 20 times until the view is shown and has a width and height. Finally it clicks the target, or the view if it is clickable, or fails with "nothing to tap". A row inside an `AdapterView` usually has no listener. The list dispatches the tap through its item-click listener, so the row falls through to the error, or at best gets a plain `performClick` that never reaches the list. `pickFromMenu` calls `row.performLongClick()` and then `idle()` directly, so it skips every check a tap gets.

I'll move the waiting and the hidden-ancestor error into a private `reach(view, touch)`, and pull `reachable` up to a private member so both gestures can share them. The touch word goes into the message, which then reads "a user can't tap …" or "a user can't long-press …" depending on the gesture. `tap` then asks whether the view's parent is an `AdapterView`. If it is, and nothing inside the row claims the click, it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. The order matters here: a row whose own button has a listener should still get that button clicked, not an item click, so the list path applies only when `target(view)` is null. I considered always routing list rows through `performItemClick`, but that would bypass inner buttons that the app wires up on purpose. A new public `longPress` runs `reach` and then `performLongClick` and `idle`, and `pickFromMenu` uses it.

There is an edge case. The check looks only at the direct parent, so a view nested deeper inside a row isn't treated as a list item. That seems right, because a user taps the row, and tests should pass the row. Also, `getPositionForView` probably returns an invalid position for a view that isn't actually a row. Since we already require the parent to be the list, I don't expect that case.

Tests that clicked dialog buttons directly should now go through `TestHost.tap`, so they get the same reachability check. A test should pin down four things: tapping a ListView row fires the list's item-click listener at the right position, a row with an inner listener still clicks that listener, long-pressing a hidden view fails with the long-press message, and the comment menu still opens and picks its item through `longPress`.